In WatchVideos_F, the public counter that tracks video plays is named `pv`, which says nothing about its purpose to anyone reading or touching the player code. Give it a descriptive name so the play-cycling logic is readable, while keeping its behaviour exactly the same.

The field `pv` is incremented each time a video starts playing with `setPlayWhenReady(true)`. When `state` is non-negative it resets to zero once it exceeds 3, so it cycles 1, 2, 3, 0. When `state` is negative it just keeps growing. The name hides all of that, so I am renaming it to `playCount`. I am updating the increment, the comparison, the reset and the explanatory comment. The `> 3` bound and the `state >= 0` guard stay untouched, because this is purely a clarity change and not a behaviour fix.

Because the field is public, other classes may read or write `pv`. I still need to search the project for outside references and update them, or the build breaks. There is no new logic, so the useful check is that the project compiles. An existing test of the play cycle, if there is one, should still see the same 1, 2, 3, 0 sequence. Separately, I am dropping a no-op `item.getItemId()` call in MainActivity's `onOptionsItemSelected`, which keeps returning true.